The offer-empty-restaurant view holder's binding class calls helpers on a class called `ViewBinder` in a package named `unnamed`, whose origin is unclear, instead of Butter Knife's own lookup helpers. It should use Butter Knife's helpers so the binding builds against the library and behaves like the other generated bindings.

Right now `OfferEmptyRestaurantViewHolder_ViewBinding` fills `locker` and `viewContainer` with required lookups and `tvLocker` with an optional, typed lookup. `viewContainer` is read from `R.id.container`. Every call goes through `unnamed.ViewBinder`. Those call shapes match the static helpers in `butterknife.internal.Utils`. So I am switching the import and the three call sites to `Utils` and keeping the ids, field-name messages and required/optional choices exactly as they are. Writing a local `ViewBinder` shim would only keep an unclear dependency alive.

The sibling bindings need the same switch. In two of them, `findRequiredView` is passed a class argument, which probably has to become `findRequiredViewAsType`. Here no call passes a class to `findRequiredView`, so the method names stay the same. A test should check three things. A layout without `R.id.tvLocker` binds with `tvLocker` set to null. A layout missing `R.id.locker` or `R.id.container` fails with a message that names the field. And `viewContainer` really comes from `R.id.container`.